Across the signing path of `SignerInfo` and `SignedData`, the algorithm argument is named `digestAlgOID` or `digestAlgorithm`, and the comments call it an OID string. The value actually goes straight into `Signature.getInstance`. So it must be a signature algorithm name the provider recognises, not a digest name or an OID. Callers who trust the current names pass the wrong kind of value and only find out when signing fails. The parameter names and documentation should say that a signature algorithm name is expected. Signing behaviour and the public API should stay the same.

Today `SignerInfo.sign` takes `digestAlgOID` and uses it twice. It first calls `setAlgorithms`, which hands the same string to `setDigestAlgorithm` and `setSignatureAlgorithm`. Each of those lazily creates an `AlgorithmIdentifier` and sets it. The string then goes, unchanged, to `Signature.getInstance`. An inline comment already admits that the provider must recognise the string as a signature algorithm, yet the parameter name and the `setAlgorithms` doc both say "OID" or "digest". `SignedData.Sign` repeats the same naming in its signature and javadoc. It forwards the value to `signerInfo.sign` and also builds a separate digest `AlgorithmIdentifier` from it. The name describes a different kind of value from the one the code needs, and that mismatch is the whole problem.

I will rename the parameter to `signatureAlg` everywhere it flows: `setAlgorithms`, `setDigestAlgorithm`, `setSignatureAlgorithm`, `sign`, and `SignedData.Sign`. I will reword the `setAlgorithms` doc from "OID string" to "algorithm name", and fix the comment next to `Signature.getInstance` and the `@param` tag. A side benefit is in `setDigestAlgorithm`, where the parameter is currently also called `digestAlgorithm` and shadows the field. `this.digestAlgorithm.setDigestAlgorithm(digestAlgorithm)` is hard to read for that reason, and the rename removes the clash.

Another option would be to split the argument into separate digest and signature parameters. That changes the public method signatures and every caller, and this task is only about making the existing contract honest. Java parameter names are not part of a method's signature, so callers keep compiling with the rename. How `AlgorithmIdentifier.setDigestAlgorithm` derives a digest identifier from a signature algorithm name still needs a look. I am leaving its behaviour untouched here.

Nothing at runtime should change. `setAlgorithms` still has to run before the content is hashed, and the version selection based on `sid` stays as it is. A test should sign content through `SignedData.Sign` with a provider-recognised signature algorithm name. It should check that the resulting signature verifies with the matching public key, and that both the signer's digest and signature identifiers and the `digestAlgorithms` collection are populated. The test should cover both paths: with a non-null content type, where signed attributes are built, and with a null content type, where the raw content is signed.